Some callers of the mute filter set expect the ID kinds a poster-ID rule must have to be exposed under the rule list's own name, "fields". Today that name does not exist, so code written against the rule list's vocabulary cannot read it. It should be reachable under that name without changing what the filter holds.

Right now MuteFilterSet keeps the ID kinds in id2Kinds. The constructor defaults it to an empty set when null is passed, and it already exposes the same set a second time as ids. The same aliasing pattern exists for collapsedSections, which is also exposed as rules. The need is one more name for id2Kinds, matching what the rule list calls it. I follow the existing pattern: a final field named fields, assigned from this.id2Kinds after the null default has been applied, so it can never be null and always points at the same set object.

I could copy the set instead, but sharing the reference keeps ids, fields and id2Kinds consistent, the same way ids works today. A short doc comment explains the alias. Other files probably read the new name, so those callers still need a look. A test should check that fields is the same instance as id2Kinds, and that it is empty rather than null when null is passed in.